Several adapters and activities wrap values in explicit casts to the type they already have: list elements from `getBasicUniversityinfo()`, `getSpecialityList()` and `getAppVideoListChlid()`, and the result of a Gson `fromJson` call. These casts add noise, draw redundant-cast warnings and make the loops harder to read. They should be removed without changing behaviour.

In this adapter's row binding, the loop over `datas.get(position).getBasicUniversityinfo()` casts each element to `GetUniversityEnrolmentInfoBean.DataBean`. The comment above it says the cast throws for any other element type. The cast is probably redundant, because the getter presumably returns a typed `List<GetUniversityEnrolmentInfoBean.DataBean>`. I still need to confirm that in the bean. If the list were raw, removing the cast would not compile. I would not want to hide that by weakening the declared type.

The same pattern appears in the sibling adapters, in `VideoExpendAdapter`, and in `VideoInfoActivity`, where `fromJson(..., VideoInfoBean.class)` already returns `VideoInfoBean` and `e1` is already a `ChildBean`. These change in the same pass. Once the casts are gone, the comment about the cast throwing should be looked at. At runtime, heap pollution could still surface as a `ClassCastException` at the assignment. There is no behaviour to test beyond a compile check. A quick run of each list screen should confirm that rows still render the same.